The composable lambdas in DialogButtonLambda are cluttered with a redundant local, comp_impl, that just re-aliases the Composer already held in comp. Every kind repeats this, so one composer goes by two names within a single branch. That makes the skip checks and the node start/create/use/end sequence harder to follow, and edits can mix the two names. The same clean-up is going on across sibling files. I want each branch to use one composer reference throughout, with behaviour left exactly as it is: same skip conditions, same node lifecycle, same text calls.

Today each case in the switch casts p1 to a Composer named comp. Then, in places, it declares Composer comp_impl = comp before calling methods on it. This happens in the skip guard, where comp_impl.getSkipping() and comp_impl.skipToGroupEnd() run. It happens again in the layout body, where comp_impl.getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(factory) or useNode(), and finally endNode() run. Meanwhile the same block passes comp, not comp_impl, to materializeModifier, getCurrentCompositeKeyHashCode, ComposeRuntimeCompat.set and TvMaterialCompat.Text. So one object goes by two names and a reader has to check that they match.

The alias has no type or semantic purpose. comp is already declared as Composer, and comp_impl is declared as Composer too, so there is no narrowing cast and no interface split. I can replace every comp_impl use with comp and delete the declarations. The object identity is unchanged, so the call order, the skip test and the start/create-or-use/end pairing stay identical. The comments about q(true), j0(), l(factory), t0() and the masks remain accurate because the control flow does not move.

I also considered keeping one name and dropping the other the opposite way, calling everything comp_impl. comp is the name the cast introduces and the name most calls already use, so keeping it touches fewer lines. It also matches the sibling files, where composerImpl, composerImpl2 and composerImpl3 collapse back into composer or composer2.

There is a scoping detail to watch. In the layout cases the skip guard declares comp_impl inside an inner if-block, and a second comp_impl appears later at the same case level. Removing both is straightforward. I must still make sure no comp_impl is left referenced anywhere, or the branch no longer compiles. Kinds 2 and the default branch only have the skip guard, so they just lose the inner alias. Kinds 0, 1 and 3 lose both the guard alias and the body alias, including the one before getCurrentCompositionLocalMap.

Other files follow the same pattern and are being cleaned alongside this one. They include ParentalRowContent, ContentLambda2 and VpnConsoleScreens. In VpnConsoleScreens a comment refers to composerImpl.H(), and that needs updating to composer.H() so comments do not name a variable that no longer exists. In this file none of the comments name comp_impl, so only code changes. Other files may have similar comments that still need a look.

Since this is a pure rename, a test should pin down that behaviour is preserved. For each kind, when the masked changed value hits the skip condition and the composer reports skipping, skipToGroupEnd runs and nothing else does. For kinds 0, 1 and 3 that means (changed & 19) == 18 after the enabled check; for kind 2 and default it means (p2 & 0x11) == 16. Otherwise, in the layout kinds, startReusableNode is followed by exactly one of createNode or useNode, depending on getInserting, and endNode is called once. A fake or recording Composer can assert that call sequence and the "Close", "Done" and "Cancel" labels before and after.